Pull-to-refresh can only be simulated from the wallet tests, because that gesture helper is private there. The coupon screen now needs a test that a refresh still pending when the screen closes does nothing. That case should reuse the same gesture, not a second copy of it.

Right now the shared test base offers a click helper that calls performClick and then idles. The gesture that simulates a pull-down lives as a private method in the wallet test. It sends a down, a move and an up event to the list, pulling about 200 density-scaled pixels, and then idles. The certification test now needs the same gesture on the coupon list. It has to start a refresh, close the screens while the refresh is pending, and then advance the main looper. Copying the method would leave two versions that could drift apart.

So I am moving pullDown into the base class as a protected method and keeping its behaviour exactly as it is. That means adding the MotionEvent import in the base class. I am also deleting the private copy in the wallet test, along with its SystemClock and MotionEvent imports, since nothing there uses them any more. The existing wallet refresh tests should keep passing unchanged, which shows the move did not alter the gesture.